The accessors on the dispatch state cache and on the dispatch config are being reshaped. The cache's dispatch-state, boot-state and TNC etag values are now reached through explicit getter and setter calls instead of property syntax, and the config's original-versus-final-host flag becomes a property instead of a call. The dispatch state machine still uses the old forms, so it no longer lines up with those classes. It should use the new accessors while keeping every decision, persisted value and log message it produces exactly as it is today.

The state machine touches the cache in a few places. In `init()` it restores `currentDispatchStateEnum` from the persisted dispatch state, so `getDispatchStateEnum` reports the last decision before any new one is made. In `decideDispatchState` it reads the persisted state into `lastDispatchState` before anything is written, and that value is the "before" state for transition checks and reports. Later it may persist `BootStateEnum.BOOT` or `NORMAL`, the etag, and `USTTP` or `ROW`. All of these currently use Kotlin property syntax on `DispatchStateCache`. It also calls `isROWOriginalFinalHostEquals()` on the config as a function.

The cause is the accessor change on the other side. `DispatchStateCache` now exposes the dispatch state, boot state and current etag through get/set functions. `DispatchManager` and the boot interceptor already call `isBootState()` as a function, and `DispatchManager` reads `getDispatchStateEnumSp()`. The config's host-equality flag is now a property. Until this file follows, it cannot line up with those classes. The fix is purely mechanical. Each read becomes a getter call and each assignment becomes a setter call. `isROWOriginalFinalHostEquals` drops its parentheses in both the condition and the debug log.

I could leave this class alone and give the cache Kotlin properties that delegate to the new functions. That would mean two ways to reach the same persisted value. Other callers are already moving to the call forms, so matching them here keeps one style. It is not fully uniform, though. The report utility reads `currentTncEtag` and `lastTncEtag` as properties on the cache, so those two non-`Sp` etag reads are apparently meant to stay properties. I should not convert them by analogy. In this file I only touch the names the cache now exposes as functions.

The behaviour has to stay byte-for-byte the same, and a few spots are easy to break by accident. The host check compares against `false` on a nullable receiver. A null config must still leave `errorMsg` unset, so an unchanged host counts as success. The comparison has to stay `== false` and must not become a negation. The read into `lastDispatchState` must stay ahead of every setter call in `decideDispatchState`. The etag is written only on the branch where at least one domain succeeded, and only when `takeIfNotEmpty` yields a value. The mixed boot/non-boot case must still store nothing. Its error log now reads the boot state through `getBootStateEnum()`, and that is a different name from the `Sp` setter it sits beside. I need to confirm that getter exists on the cache and returns what the old `bootStateEnum` property returned.

Beyond this file, I should check that `DispatchStateCache` really exposes `getDispatchStateEnumSp`, `setDispatchStateEnumSp`, `setBootStateEnumSp`, `setCurrentTncEtagSp` and `getBootStateEnum`. I should also check that `DispatchConfig` declares `isROWOriginalFinalHostEquals` as a property. Any other caller of these members in files I have not touched still needs a look, for example other monitors or tests that set cache values directly.

A test should pin the observable outcomes. After `init()` with a persisted `USTTP`, `getDispatchStateEnum` returns `USTTP`. When all domains succeed as TTP, the stored dispatch state becomes `USTTP`, and when none are TTP it becomes `ROW`. A mix leaves the stored state unchanged. All-boot results store `BOOT`, all non-boot results store `NORMAL`, and a mix stores nothing. A non-empty etag is persisted only when some domain succeeds. An unchanged host with a null config is not counted as an error, while the same host with a config whose flag is false is counted.